Other code, such as the team details screen and its loader task, needs to read a team players fragment's context, team name and player adapter. Today these fields are private or package-private, so outside code cannot reach them. They should be readable from outside the fragment.

In TeamPlayersFragment, `context` and `teamName` are private. `context` is set in onAttach. `adapter` has package-private access. The fragment appears to have moved into the `app.cricket.ui` package, since the activity's import now points there. Collaborators, probably the background loader that fills the adapter and the activity that shows the team name, need these values across that boundary. The simplest fix is to make `context` and `teamName` public. `teamId` stays private, and to keep its own declaration it has to be split off the combined `teamId, teamName` line.

For the adapter I'm adding a static accessor that takes the fragment, rather than widening the field, so the caller works through a fragment reference. That fits how a static loader holding the fragment would reach in. Callers still need a look to confirm they use the accessor. A test should check that the accessor returns the same adapter instance the fragment created, and that `context` is non-null after onAttach.